MainActivity looks up the content view with the raw integer 16908290 when it installs the window-insets listener. A reader has to know or look up which platform view that is. The lookup should name the view directly, so the padding target is clear and the behaviour stays the same.

In onCreate, after setContentView, MainActivity calls ViewCompat.setOnApplyWindowInsetsListener on findViewById(16908290) and passes MainActivity::applyWindowInsets. The comment only says "the view with this id", because the number itself tells nothing. As far as I know, 16908290 is the value of android.R.id.content, the frame that holds the inflated layout. Using the framework constant gives the same id, so the same view gets the system-bar padding. The only things that change are readability and the comment.

I could look up the view from R.layout.activity_main's root through a project id instead. That would move the padding target and might change how insets apply, so I keep the content frame. The same kind of cleanup is going on elsewhere in the project: window flags, result codes and Snackbar durations are getting their named constants. No logic changes here. A test only needs to confirm that the content view still gets padded by the system-bar insets once the activity starts.